After an SMS purchase completes, the shop screens refresh the wrong entries. The prop menu now has its items in different positions, so buying rockets, bombs or the city prop updates the count text on the neighbouring item instead of the purchased one. Until the menu is rebuilt, the player sees stale or wrong numbers. The "buy all missions" purchase also reaches into the mission list by position to mark the all-buy entry, which no longer matches the mission menu's layout. After any purchase, every affected menu entry should show its updated state straight away.

Each purchase branch in this handler, keyed on the `propIndex` string, does two things: it updates the stored value through `PreferenceData` and it tells a menu to redraw the matching entry. For props this is `getPropMenu().setItemText(n)`. Rockets currently refresh slot 0, bombs slot 1, and the city prop (the branches that call `addCity` and mark `RzbTextDataManager.Prop.props[3].isBuyed`) refresh slot 2. The prop menu's item order has changed, so each of these slots now points one entry too low. The stored counts are right, but the label the player sees belongs to the wrong item.

The fix is to move every prop refresh up by one: rockets to 1, bombs to 2, the city prop to 3. I find these calls in the single city purchase, the large bundle branch "020" (which also adds the city), and the "021" and "022" bundles that add 10 and 2 of each item. The skill menu calls (`getSkillMenu().setItemText(0)` and onward) sit next to the prop calls in the same bundles. I leave them as they are because the skill menu's layout has not changed. I considered mapping the item to its slot inside the prop menu so callers would not carry raw indices. That is a larger refactor across every purchase path. Matching the indices to the current layout is the smallest correct step. It does leave the same trap for the next layout change, and that is worth noting.

The mission "buy all" branch finishes and saves each mission, then casts `getMissionMenuItem().get(0)` to `MissionMenuItem` and calls `setAllBuyDrawable()`. This assumes the all-buy entry is always the first item in the list, and that assumption breaks when the mission list changes. Elsewhere in this work the mission manager reads saved data on construction and picks a daily mission (`MissionSkyDay` for one case) based on the day. So I would rather have the mission menu expose its all-buy item directly through `getAllMissionItem()` and call `setAllBuyDrawable()` on that. This removes the cast and the position dependence. The mission menu has to provide that accessor, and that still needs to be checked or added. After that, the gold credit, `updateGold()` on the banner and `updateMission()` continue in the same order as now.

For edge cases: bundles touch several prop slots, so a missed index would leave one of two or three labels stale. I also need to check that slot 3 really exists in the prop menu, because if the menu is shorter, `setItemText(3)` will probably fail at runtime inside the payment callback. The city paths also clear the backend, remove the lead actor and set state 6 right after the refresh. That flow stays as it is.

A test should trigger each purchase result and then read the prop menu label at every slot, checking that rockets, bombs and the city prop each show their new value and that no other label changes. For the all-missions purchase, the test should check that the all-buy item shows its bought drawable even when it is not at position 0 of the mission item list.